Resubmitting a failed event through the submission manager does not behave like its first delivery from the connector. The event's flow context does not say that it came from a connector. When the resubmitted event fails again, it should reappear once in the failed-event list under the same WIP index. Dropping it should remove it, and a later resubmit of the dropped event should be refused with a server error.

In the resubmission path, SubmissionManager reads the stored business object with readBusObj(key) and wraps it straight into a DeliveryItem with the WIP status and key. On first delivery, the object's flow execution context names the connector it came from. The copy read back from storage carries nothing I set here, so the collaboration probably sees an event with no origin and handles it differently. I want its failure recorded back against the same failed entry.

The WIP state already knows the connector name, so I will call updateFlowExecContext(state.getConnectorName(), "Connector", null) on the object before building the item. Setting it here, rather than later in the collaboration, keeps the fix where the origin is known. It also must not depend on `source`, which is left null when the lookup throws InterchangeExceptions.

The test needs to pin down the full lifecycle for the CustomerEcho2 failure left by the earlier test:
- IresubmitEvent returns 2.
- The failed list returns to one entry with the same wipIndex, waiting up to 60 for it.
- IdropEvent empties the list.
- A further resubmit throws ICxServerError.